The request-network bridge still lowercases the HTTP method with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and leaves the code on an API that is slated for removal. Method normalization should move to the current standard-library call and keep the existing get/post validation, dispatch and error reporting.

In this bridge the method string is lowercased in three places. The first is the guard that rejects anything other than "get" or "post" with the "method $method is invalid" message. The second is the `when` branch that sends GET requests through `StorageUtil.sendGetRequest` when the lowercased method contains "get". The third is where the `LuckyCatFetchError` gets its `method` field. All three call `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. I'm swapping each one for `lowercase()`. No behaviour change is intended; this is a mechanical replacement and not a redesign of the method handling.

One edge case: `lowercase()` always uses the invariant locale, while `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, for example, an uppercase "I" could lowercase differently. The switch should make matching more predictable, not less. The other `RequestNetworkBridge` gets the same update, and so does the market code's `Build.BRAND` check, which becomes `lowercase(Locale.ROOT)`. A test should check that "GET", "Post" and mixed-case input are still accepted and routed correctly, and that a method like "put" is still rejected.